The pair list does not always refresh when messages from the system account "999999" arrive in a batch, because only the first message in a batch is looked at. Also, a failed load leaves the pull-to-refresh spinner running. The list should refresh reliably, and the spinner should stop on errors.

Right now the EMMessageListener's onMessageReceived takes only list.get(0) and checks whether its sender is "999999". If it is, it posts a delayed empty message to handler, which refreshes the list after 300 ms. When a batch contains several messages and the "999999" one is not first, the refresh never happens. To fix this I loop over the whole batch, and I break after the first match so only one delayed refresh gets posted per batch rather than one per matching message. Scanning every message instead of the first also removes any dependence on batch order.

Separately, onError only shows a toast and never calls sflMsg.setRefreshing(false), so the swipe refresh indicator probably keeps spinning after a failed request. It should be stopped there. A test should feed a batch where the "999999" message is not first and expect exactly one refresh. A second test should check that the indicator stops on error.